The SNMP agent leaks resources when it fails. If it cannot open its UDP channel at startup, the trap sender it already started keeps running and the half-open channel stays open. If the run loop breaks, the channel, resolvers and trap sender stay alive. A normal stop that interrupts the loop also gets reported as an error. A failed database save raises an event whose source is the exception, not the agent. The agent should clean up fully on any failure, and a normal stop should report as a clean stop.

Today, when the IOException is caught during channel setup, the code only logs, sets the state to Stopped and raises an error event. By then trapSender may already be running and udpChannel may be open, and neither is released. I stop the trap sender and close the channel's socket, each only if it is non-null, so that a failure early in setup does not cause a NullPointerException.

The catch in run() has a different problem. When stopAgent closes the channel while the loop is in it, the exception that follows is expected. Right now it is logged as SEVERE and reported as an error event. So I check isFlagRun() first. If the flag is already cleared, this is a clean stop, and I log and report it exactly as the normal exit path does. For a real failure, I call stopAgent() before setting Stopped. That reuses the existing teardown of channel, resolvers and trap sender instead of writing a second copy, though I still need to check that calling stopAgent from inside run is harmless. I also fix the save-failure event to use this as its source, matching the other events.

Tests should cover four things. A bind failure must leave no running trap sender. A stop during the receive must produce a stopped report and no error event. A forced loop exception must release the channel. The save-error event's source must be the agent.